The playback settings form refers to its shared composable content by vague placeholder names: routineNameLabel, scheduleTextLabel, timeRangeLabel, secondaryButtonContent and saveButtonContent. The shared content holder now names each entry after what it renders, and other screens already use those names. This form should do the same, so that each text field label and button is easy to match to the text it shows. The form must look and behave exactly as before. Labels, button order, button shapes and the rule that enables Save should all stay as they are.

The PlaybackSettings composable builds a column with three TextFieldHost.show calls and then a row of two ButtonHost.Button calls. Each text field takes its label from a static ComposableLambda on PlayerScreenContents. The routine name, schedule text and time range fields use routineNameLabel, scheduleTextLabel and timeRangeLabel. The first button's content is secondaryButtonContent. The Save button uses saveButtonContent, and it is enabled only when StationRegistry.findById finds the value of profileName and the days set is not empty. These placeholder names say nothing about what each lambda renders. The holder already uses descriptive names such as clearData, cancel, cancelDialog, passphrase and arrange, and SnackbarContent, SettingsDialogContent, ContextMenuHost and EqualizerContent are being pointed at those names. The references here need the same treatment, or this file falls out of step with the holder.

The new mapping is routineName for the routine name field, station for the field backed by scheduleText, and fallbackStation for the field backed by timeRange. The first button uses cancelOutlined and Save uses save. The pairings for scheduleText and timeRange look odd, because the local state names suggest a schedule and a time range while the labels are station labels. That probably means the label lambdas always composed station text and only the old names hid it. The enable rule for Save, which looks a station up by ID, supports that reading. I keep the local variables (scheduleText, timeRange, profileName) as they are so this change stays narrow. Renaming state fields is a separate job and would touch the remember and handler plumbing around each field.

I don't create aliases in PlayerScreenContents or keep the old names next to the new ones. The holder's own doc says every key is distinct, and two names for one lambda would bring back the ambiguity this cleanup removes. Each reference keeps the same ComposableLambda key and inner content it had before, so composition identity should not change. I need to confirm that cancelOutlined is really the outlined cancel variant that secondaryButtonContent pointed to here. The snackbar now uses plain cancel in the same slot, so the two must not be swapped. The same check applies to save.

None of the composer bookkeeping changes: the group start and end calls, the changed masks passed to TextFieldHost.show and ButtonHost.Button, and the corner radius of 16. Only the lambda argument moves. Other callers of the old names elsewhere in the project still need a search, because any one that is missed will stop compiling once the holder drops the old fields.

A UI test should render this form and check that each of the three text fields shows the expected label text, in order. It should also check that the first button shows the cancel text and is always enabled. Finally, it should check that Save shows its text and becomes enabled only once a known station ID is entered and at least one day is selected.